The statistics upload query in StatisticsDatabaseManager opens a database cursor and never closes it, on success or on failure. Repeated uploads leak cursors and their memory, which can produce warnings or eventually exhaust resources. The cursor should always be released once the query is finished.

Right now queryItemsForUpload declares the Cursor inside the try block and assigns it straight from db.rawQuery. It then reads rows into a list of StatisticsDatabaseBean. Nothing ever closes the cursor, whether the loop finishes normally or one of the caught exceptions, such as IllegalStateException, cuts it short. Each call therefore leaves an open cursor behind. That fits the fact that it runs on every upload and returns every row for the protocol, not a limited batch.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because getReadableDatabase or rawQuery can throw before any assignment happens. A try-with-resources would also work, but it depends on the platform's API level supporting Cursor as AutoCloseable, so finally is the safer choice. The existing contract of returning null rather than an empty list stays as it is, and callers need no changes. A test should confirm the cursor is closed after a normal query, after a query with no matches, and when the read throws.